The leave-message screen hardcodes its own file-server address for upload, and other upload screens each point at a different hardcoded host. Uploads should all go through one configurable file-server base. The screen's debug log of the incoming call number also goes through an unclearly named helper `k.a` and should use the project's readable logger.

Right now TipsLeaveMsgAct, in its activity-result handling, takes the first picked media item and posts its path to a literal file-server URL through OkGoHelper.postFile, with LeaveMsgQueryCallback handling the reply. Other screens do the same kind of upload (ReleaseHelpAct, MyDynamicAct, CreateVideoMeetingAct), each with its own hardcoded host. So there is no single place to change the file server. I'll build the URL from ApiUrls.FILE_SERVER plus the existing "/file-server/file/upload" path, matching what the other screens move to, rather than adding a per-class constant. I still need to check that ApiUrls is imported or reachable here, and that FILE_SERVER holds no trailing slash, since the path starts with one.

In initViews the call number from the "call_num" extra goes through `k.a`, an unclear helper. I'll swap it for Logger.d from com.orhanobut.logger and drop the old import. The message text stays the same. A test should confirm that the upload request targets the configured base, and that the title still shows the call number.